The short-toast helper takes a detour on the main thread: it checks the current looper and may post the toast through a Handler, so it is not always shown during the call. Callers and tests should see it shown straight away, with null messages still ignored.

Today showToast returns on a null message. If it runs on the main looper it shows the toast right away. Otherwise it builds a new Handler on the main looper and posts a Runnable that shows it later. That branching, plus the Handler and Looper imports, exists only to support worker-thread callers. A posted toast only appears once the main looper runs it. Under a paused-looper test setup like the new Robolectric tests, that probably means a check made right after the call can miss it.

I want the helper to call Toast.makeText(...).show() directly and keep the null guard. I'll update the doc comment to say a null means a reply without errormsg. This drops worker-thread support, so I still need to look at every caller to make sure it runs on the main thread, for example in response callbacks. A test should pin down that a non-null message is the latest toast as soon as showToast returns, and that null shows nothing.